In ParseEventDetail, the parsed event detail bean sits in a local named `temp`. That name tells a reader nothing about what it holds. The other parse classes have the same problem with names like `uub`, `upk` and `channelBean` used for beans of other types. Each local should be named after the bean it holds, so the parsers read consistently and are easier to follow. Parsing behaviour must not change.

Right now ParseEventDetail.parse uses Gson to turn the object under the result key into an EventDetailInfoBean stored in `temp`. It then appends each entry of the required imgUrls array to `temp` in server order and passes `temp` to parseFlowerInfo. Finally it assigns `temp` to resultData. The logic is fine; only the name is poor. I am renaming the local to `eventDetailBean`, which says what it holds and matches how other files name beans, for example `friendNewsBean`.

This is a pure rename. Every use of the variable has to change together: the addImgUrl loop, the parseFlowerInfo call and the resultData assignment. Otherwise it will not compile. The error paths stay exactly as they are: a missing imgUrls array still ends in 253 through JSONException, and a missing flowerAction still keeps the bean's defaults. I am also renaming the misleading names in the ranking, template, welcome, friend-news and current-ranking parsers. No new test is needed. The existing parser tests should still pass, including the checks on image URL order and on the failure codes.